The certification detail response's payload class is empty. Callers get none of the server's data: review status, failure reason, certification id, or the uploaded picture URLs. The detail screen needs these to show where a locksmith's certification stands and what they submitted.

Right now GetCertificationDetail.PayloadBean is an empty Serializable class. Whatever the server sends in the payload gets dropped during deserialization. Nothing can read the check status, the rejection reason, or the images. I'm filling in fields named after the response keys: checkStatus as an int, picUrl, failReason, locksmithCertificationId, picUrlTwo and picUrlThree as strings. Each gets a getter, and the names have to match the JSON keys exactly. GetCertificationListByTypeID uses the same names for checkStatus and locksmithCertificationId, and GetCertifications uses checkStatus, which keeps things consistent.

I'm adding getters only, no setters, because the screen just reads this data. Any of the picture fields may be missing, so callers should expect null. Oddly, picUrlThree is public while the others are private. That is probably worth a second look. A test should parse a sample payload and check that every getter returns the expected value, including when the optional pictures are absent.